The history list still reaches the transaction receipt through a dedicated per-screen helper on the base activity. The team is retiring those named navigation helpers across the app in favour of launching destinations by their activity class. History must follow suit, opening the same receipt with the same extras.

In HistoryListActivityV2, tapping an item builds a bundle carrying the item's sourceType under "SERVICE_TYPE" and true under "com.garsalio.mpay.IS_HISTORY", then calls openTransactionReceiptV2. That call is one of many named shortcuts: RefuelPendingActivity uses the same one, and other screens use openDigitalizationPayment, openAltStationDetail and openVoucherList. They are being switched to generic launchers by class: mostly the base class's launchActivity, which takes a class and a bundle, though openVoucherList is replaced with openActivity. Once no caller is left, the shortcuts can probably be deleted. Checking that still needs a look across the project.

I import TransactionReceiptV2Activity and pass it to launchActivity with the bundle I already build. I leave the bundle keys alone. What I can't tell from this file is whether openTransactionReceiptV2 added intent flags or extra extras. If it did, the receipt would now behave differently, so I compare the two before switching. A test should tap a history item and assert that TransactionReceiptV2Activity starts with SERVICE_TYPE and IS_HISTORY=true.